In the check-list dialog, scrolling can silently change what is selected. When a recycled row gets bound to a new position, setting its checkbox goes through the same path as a user tap. Saved selections get overwritten, and in single-check mode another item can be cleared. Only real user taps should change the selection state.

Right now onBindViewHolder sets holder.checkBox.isChecked from selectMap, or sets it to false for positions never touched. The holder's setOnCheckedChangeListener is attached once, when the holder is created, and it fires on any change to isChecked, including the one made during a bind. So when a row that was unchecked for one position is rebound to a checked position, the listener runs. It then updates the selection state as though the user had toggled the box. In single-check mode, with isChecked true, it also goes through the selectedPos clearing logic and may uncheck whatever was really selected.

I see two options. One is to detach and reattach the listener in every bind. The other is to keep an adapter-level isBinding flag, set it around the isChecked assignment, and return early from the listener while it is set. I prefer the flag. Binding runs on the main thread and the assignment fires the listener synchronously, so the flag is reliable, and it keeps the listener setup where it already lives. A test should bind a recycled holder across a checked position and an unchecked one, then check that selectMap and selectedPos are unchanged. It should also confirm that a real tap still updates them.